The members injector for CouponDetailActivity is typed against interfaces with unclear names (b.a_2 for the injector and javax.a.a_2 for providers), and its entry point is a method called a. Nothing reads as dependency injection, so maintainers cannot tell what the class does. It also cannot be used where the standard Dagger member-injector and javax.inject provider types are expected. The injector should implement the standard Dagger contract and take standard providers, in step with the component and the other injectors. Its behaviour must not change: it still sets the same five dependencies and still rejects a null target.

Right now CouponDetailActivityMembersInjector implements b.a_2<CouponDetailActivity>. It holds five providers typed as javax.a.a_2, one each for CenterManager, UserSession, EceApiRepository, BookmarkManager and Prefs. The constructor and the static create factory take those same types, and create just calls the constructor. The overridden method a checks for a null CouponDetailActivity and throws a NullPointerException with the message "Cannot inject members into a null reference". After that it fills the activity's base dependencies. The names b.a_2, javax.a.a_2 and a are unclear. Judging by how they are used, they match dagger.MembersInjector, javax.inject.Provider and the injectMembers and get methods.

The problem is naming and typing, not logic. Because the class is typed against these unclear interfaces, it does not fit the real Dagger and javax.inject contracts. MallComponent declares its injector and provider fields with the same unclear types. So do the other injectors, such as CenterSelectionFragment_MembersInjector and CouponDetailFragment_MembersInjector. Those are being moved to the standard types, so this class has to move with them. If some types change and others don't, nothing compiles, because the component passes its provider fields straight into create.

I will change the implemented interface to dagger.MembersInjector<CouponDetailActivity>. The five fields, the constructor parameters and the create signature will use javax.inject.Provider<...>, and the override becomes injectMembers. One option is to keep the unclear types and add an adapter layer over them. I don't want that: it doubles the types in play and leaves the real contract hidden. Renaming in place keeps the field names, parameter order and the create-delegates-to-constructor shape as they are. Callers only see new type and method names.

The body of injectMembers past the null check probably still calls a() on each provider. Those calls need a look and should become get(), as in the fragment injectors. I will also check that the calls into BaseMallActivityInjector, which the class comment names as the route for the five base dependencies, line up with the renamed provider type. The constructor's null checks stay as they are; this task does not touch them. MallComponent and every other injector need the same rename, and so does any hand-written code that calls a on a member injector.

A test should build the injector with five stub providers and call injectMembers on a CouponDetailActivity. It should then assert that each base dependency gets the value its provider returns. A second check should confirm that a null target still throws NullPointerException with the exact message above. Finally, the component should build and inject end to end, which shows the types line up across all the files that change.